The cancel-on-touch-outside setting for progress dialogs has no effect. Whether the caller passes a value or relies on the view model's default, the value never reaches the dialog. The setting should be honoured. When the caller gives no value, the view model's default should apply, and this should work the same way in activities, fragments and dialog fragments.

In showProgressDialog, the cancelOnTouchOutside parameter defaults to false. Inside the Bundle's apply block, the elvis expression `cancelOnTouchOutside ?: mViewModel.getDialogProgressCancelOnTouchOutside()` is evaluated and then thrown away, so only "message" is put into the arguments. There are two faults. The result is never stored, and because the default is false rather than null, the view model fallback is never chosen when the caller gives no value. I fix both here. The default becomes null so the fallback is meaningful, and the resolved value goes in with putBoolean under "cancelOnTouchOutside".

The same code sits in the fragment and dialog-fragment base classes, so each needs the same edit. I still need to check that ProgressDialog reads that exact key and applies it to its dialog; otherwise the argument stays unused. A test should pin down three cases: an explicit true, an explicit false, and no argument at all, where the last one should follow the view model's value.